The previews in QuickSearchHistoryComposables no longer match SearchHistoryView's parameters. Its parameters are being renamed to generic names that say which action is enabled, not what it is used for, and the previews need to compile and keep showing the same states.

SearchHistoryView's parameters are being generalised. The focus and add-stop meanings are being dropped in favour of a primary and a secondary enabled state, and the history list argument is becoming just `history`. The previews in QuickSearchHistoryComposables still pass `searchHistory`, `isSearchFocused` and `enableAddStop`, so they will stop compiling. In the multi-section preview the history arguments appear to be passed positionally, so only the two flags need renaming there. The single-section preview also needs `searchHistory` renamed to `history`.

I'll keep the values unchanged. `isSearchFocused` true becomes `isPrimaryEnabled` true, and `enableAddStop` maps to `isSecondaryEnabled`: false in the multi-section preview and true in the single one. The previews should then render exactly as before. Any other callers of SearchHistoryView probably need the same renames and still need checking. No test is needed beyond the previews building and rendering the same states.